The two click paths of the SMS confirm listener (sending the confirmation code and sending the phone number) read the activity through names that do not say what they mean here. They call `tracker.isConnected` for an online check, `getStringOrEmpty("user")` for the session user id, and `isKeyboardVisible` for the soft keyboard. I want this listener to read in plain terms: is the device online, what is the session's user, is the soft keyboard shown. The activity's own members must keep their current names, and the listener's behaviour must not change at all.

Both branches of the listener take the activity from `host`. Each checks `activity.tracker.isConnected(applicationContext)!!` before showing the progress dialog. When that is true, the branch shows the progress dialog and logs an event through `appEventsLogger` that carries `rgo_user_id` from `userSession.getStringOrEmpty("user")`. The phone-number branch also hides the keyboard, but only when `isKeyboardVisible` is set. The `!!` is deliberate: a null reading throws and is never treated as offline. Whatever I do has to keep that exactly.

The simplest way to rename is to rename the members on the activity. I won't do that. `tracker` and `isKeyboardVisible` are probably used in other places, and the product detail listener also calls `tracker`, so a rename would spread well beyond this file. Instead I'll add private top-level extensions at the bottom of this file. `networkChecker` returns `tracker`, `isOnline` on `NetworkChecker` forwards to `isConnected`, and `isSoftKeyboardShown` returns `isKeyboardVisible`. Keeping them private stops these aliases from leaking into the rest of the package. The file then needs imports for `android.content.Context` and `app.ui.dialog.NetworkChecker`. I still need to confirm that `tracker` is really typed as `NetworkChecker`; otherwise `isOnline` won't resolve. Because `isOnline` only forwards, its nullable result keeps the `!!` meaning unchanged.

For the user id, I'll use `userSession["user"]`, which assumes the session type has an indexed `get` operator. The other activities are moving to `getValue` and `getString`, so the session API is clearly changing, and I need to check what the operator returns. The old call returned an empty string when the key was missing. If the operator can return null, `putString` would log null in place of an empty string, which is a small change to the analytics payload. I'll also check that both click paths and every other caller in the project still compile against the new session methods.

Tests should cover the following:
- With the checker reporting online, each branch shows the progress dialog and logs its event.
- The phone-number branch's event carries `rgo_user_id`, the phone number and the country code.
- When the device is offline, neither the dialog nor the event happens.
- A null connectivity result still throws.
- The keyboard is hidden only when it is visible.
- When there is no stored user, the logged `rgo_user_id` has the same value as before.